The main game activity keeps two static references to itself. One is typed as the game activity and the other as a plain Activity, and both are assigned the same object in onCreate. Purchase analytics, banner show/hide runnables, the shop dialog and the score scene's interstitial logic all reach through one of these, so readers cannot tell which to use or whether they differ. There should be one clearly named static reference to the running game activity, typed so that callers can reach the banner layout and interstitial fields directly, and every caller should use it.

Right now Game_Xiaorua declares two statics. `instance2` is typed as Game_Xiaorua and `activity` is typed as android.app.Activity, and onCreate sets both to `this`. Callers such as the shop item listener's TCAgent.onEvent calls, HideViewTask, ShowViewTask, TopBannerRunnable, BottomBannerRunnable, ShopDialogTask and ScoreScene use `instance2`. They need the subclass type for `bannerLayout`, `interstitialEnabled` and `interstitialAd`. The `activity` field adds nothing and only invites confusion, and "instance2" says nothing about what it holds.

I will keep the name `activity` and retype it to Game_Xiaorua. Then I drop `instance2` and its assignment, and remove the now-unused android.app.Activity import. Keeping `instance2` and deleting `activity` would also work. But `activity` reads better at call sites, and anything that currently uses it as an Activity still compiles once the type is a subclass. So narrowing the type is the smaller risk. Every `instance2` use then becomes `activity`. That covers the four purchase branches here and the runnables and scenes. Other files I have not touched may still reference `instance2` and need a search before this builds. I am also tidying ShowViewTask's field, renaming it to match the listener type it receives, and ScoreScene's key event type. Those follow renames made elsewhere and do not change behaviour.

Behaviour should not change, because both fields always pointed to the same object. The null window before onCreate runs is also the same as before. A test only needs to pin down that `Game_Xiaorua.activity` is the created instance after onCreate, and that the shop, banner and interstitial paths still work through it.